The exam detail screen shows views that belong to the wrong state. For an exam not yet taken it should show only the start-exam button, with none of a finished exam's score, time, rank or result buttons. A finished exam should show its score and ranking, not the start button. Add a test so this cannot regress.

Only the test file changes, so the job is to pin down how the FG_ExamDetail screen behaves for each state. Exam "T01" is one the user has not taken and "T02" is one they have. My guess is that the layout keeps both the not-taken and the taken view groups, and that the fragment hides one group based on the exam data. A placeholder like "0分" or the "用时:" and "排名:" labels could leak onto the screen if that hiding fails. ScreensLayout.shownTexts probably collects only the text of visible views, one per line, so I can assert on exactly what the user sees.

For the not-taken exam I check that "开始考试" is present. I then loop over the finished-state markers and check each is absent: a bare "\n0分\n", "用时:", "排名:", "查看" and "考试排名". The newlines around "0分" keep the check from also matching strings such as "100分". For the taken exam I expect "85分" and "考试排名" and no "开始考试". That also means the T02 fixture has to carry that score. I add the assertFalse import, and I pass the joined text as the message so any failure shows the whole screen.